In the forward preview dialog, the row with the "ForwardSilent" label and its switch should have the label take up the remaining width, pushing the switch to the end. The label's weight should be set dependably, not patched on after the view is attached.

Right now the label is added to switchLayout with params from x20.c. Then the code reads the params back through getLayoutParams(), casts them to LinearLayout.LayoutParams, and sets weight to 1. This works only while the attached params really are that type and a layout pass later picks up the change. The cast is unchecked, and changing params after addView without calling requestLayout is fragile. If the parent ever converts or wraps the params, the weight could be lost or the cast could fail.

I'd rather build the params first and hold them as LinearLayout.LayoutParams, which the x20.c return type allows. I set weight on that object and then pass it to addView, so the weight is in place from the moment the label is attached. Width 0 with weight 1 gives the label the leftover space. The switch keeps its own wrap-content params, and nothing else in the row changes. A check should confirm the label fills the row and the switch sits flush at the end.